When re-initializing a remittance, any exception while handling the server reply is silently swallowed. The spinner closes and the user sees nothing. They should instead get a warning saying something went wrong and the transaction is pending, so they don't assume it failed or succeeded.

In RemitReinitialize, the background step calls SharedServices.httpConnection.executeHttpPost inside an empty catch. On failure, response keeps whatever value it had before, which is probably its initial value, and the null/empty/"{}" check then treats it as no reply. In the result handling, a second empty catch means an exception while parsing or building the outcome shows no message. The code after it still dismisses Dialog, so the user is left with a vanished spinner and no feedback.

I am setting response to null explicitly in the first catch so the "no reply" path is unambiguous. In the second catch I am showing a SweetAlertDialog of WARNING_TYPE with R.string.oops and R.string.pending. I chose a warning with "pending" rather than the error with "something" used in the beneficiary and registration classes because a remittance's server state is uncertain after a failure, and RemitRequest gets the same treatment. The alert must go before the dismiss so the spinner still closes on every path. A test should force a parse exception and check that the warning appears and the spinner is dismissed.